The PDF share intent in InvoicesClickListener grants read access to the content URI with the bare number 1, and only a comment says what that number means. The flag should be set by its named Android constant, so readers and tools can check its meaning directly.

In the share path of InvoicesClickListener I build a SEND intent with type application/pdf, put the FileProvider URI in the stream extra, and call intent.addFlags(1). The value 1 is FLAG_GRANT_READ_URI_PERMISSION, so behaviour is correct today. The only guard against someone changing or misreading the number is the comment, and a comment can drift from the code. I will replace the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION. The constant has the same value, so the chooser and the receiving app behave exactly as before. I will keep the comment but make it describe the flag instead of a number.

I am cleaning up the same kind of literal elsewhere: the notification intent's combined activity flags and the API 31 mutable PendingIntent value also get their named constants. I do not plan a new test, because the value is identical. At most, a check could assert that the shared intent carries the read-grant flag.